The message screen's result handler compares its request code against the bare number 10001, and the private-letter list item sends that same literal when it opens a conversation. Both sides should use one named, shared request code, so they cannot drift apart and the intent is readable.

Right now MessageActivity.onActivityResult checks requestCode == 10001 with RESULT_OK and non-null data. It then calls deleteUserLetter on every fragment with the "sender" extra. The matching launch happens in PrivateLetterMessageHolder, which also passes the literal 10001 to SpRouter.goPrivateLetterDetail. Nothing ties these two numbers together except that they happen to be typed the same. The pay and detail screens have the same problem with 9102, 9105 and 9000/9001.

I'm naming it PRIVATE_LETTER_CHANGED in a MessageContances class under api.constances. That keeps it next to PayConstances and DetailContances, which the pay and detail screens will use, rather than in a private static field on the activity. The holder needs the value too, so a field on the activity would make the view holder depend on the activity.

The value must stay 10001. I should probably grep for any other 10001 tied to private letters. A test should pin down that a RESULT_OK result with a "sender" extra under this code still deletes the letter.